Sharing a brand from its brand page has no test coverage. A user opens the app bar menu on a brand page and picks Share, which should hand a plain-text link to the brand to the system share sheet. Nothing checks this end to end, so a regression would go unnoticed. For example, the menu might stop reaching the share action, or the shared text might lose the brand. I want a test that opens a brand page and shares the brand through the menu. It should confirm that a send intent carrying text that identifies the brand is started.

Today the brand view model handles the share event from the brand page menu. It logs ShareBrandTapped and navigates to NavigateToTextShareIntent with chatBrandUrl, which BrandUtils.buildBrandUrl builds from the brand arguments. The menu event names in that view model are also being renamed: ShowMuteDialog becomes MenuClicked, and ShareBrandClicked becomes ShareClicked. That is a good reason to pin the behaviour through the UI rather than through event names. The test should also fit the pattern of the other tests in this class: seed a brand on the fake server, open main online, navigate to the brand screen, and wait for BrandDetailsFragment.

The menu is Compose, so I'll drive it through semantics. I find the node whose content description contains "App bar menu button icon content". Then I walk up its parents to the first node that has an OnClick action, because the icon itself probably isn't the clickable element. The menu opens in a separate popup window. I'll find it among windows() by the class name PopupLayout and invoke the first clickable node in it. Share's label draws no text node, so I can't match it by text and have to rely on its position as the first item. That makes the test depend on menu order, and I'll say so in a comment.

For the result, I read Robolectric's next started activity, which should be a chooser. I unwrap its EXTRA_INTENT and assert that the action is ACTION_SEND. For the text, I only check that EXTRA_TEXT contains the brand token "b_1" and don't compare the full URL. The exact URL depends on the network config's streaming client, and a substring check stays stable if that changes. The test needs some new imports: Intent, the semantics helpers, the assertions, and shadowOf.